The bookmarking, share and visual-effects settings are read in two different ways: story cards read `isBookmarkingEnabled` off a context as a property, while the offer details screen passes the context into a function. Both places should read these settings the same way, so callers stay consistent and the accessors are easier to maintain.

Right now `StoryCardViewHolder` reads `context.isBookmarkingEnabled` as a property in two places. In its init block it uses it to make `actionButton` visible or gone. In `bindAction` it shows the button only when that flag is set and `actionIcon` is non-null. Elsewhere the same setting is reached as `isBookmarkingEnabled(this)`, alongside `isShareActionShown(this)` and `areVisualEffectsEnabled(this)`. So there are probably two parallel accessors for one setting. I'm settling on a single form: extension functions on the context, called as `context.isBookmarkingEnabled()`. That matches the function-style call sites and keeps everything in one shape. Keeping the property and converting the others would split the helpers again.

In this holder, only the call syntax changes. The when-to-visibility mapping stays as it is, and so does the requirement for both flag and icon. The offer details activity needs its calls rewritten to the receiver form. Any other readers of these settings probably need the same update, and that still needs a look. A test should confirm the action button is gone when bookmarking is disabled, even if an icon is present. It should also confirm the button is visible only when the setting is enabled and an icon is present.